Several runnables read `KeyValueStore.executor` into a local that nothing uses, and some files keep imports that serve only those dead locals. This clutters the code and triggers unused-variable and unused-import warnings. Clean this up without changing any behaviour.

In `MainActivityTask`'s run path, once `shellReady` flips to true, the code assigns `KeyValueStore.executor` to a local `scheduledExecutorService` that is never read. Then it calls `entryCounts()` and logs. That local is the only reason the `ScheduledExecutorService` import exists. The same dead local appears in `ResultCallback`, `DeferredTask` and in cases 1, 2 and the default branch of `BackendTask`. `DeferredTask` also imports `MainActivity` without using it. I'll delete the local and its import in every one of these places, plus the stray import and a blank line elsewhere.

Could reading the static field have a side effect? A static field read can trigger class initialization of `KeyValueStore`. In each case, though, the next statement is a static call on `KeyValueStore`, such as `entryCounts()`, `put`, `load` or `flush`. That call initializes the class anyway, at the same point in the sequence, so ordering is unchanged. There is no new logic to test. Beyond compiling and lint, a useful check is that the shell-ready log line and the counts it prints still appear as before.